TopicStyleCardFragment needs to declare itself to NewsListAdapter as the page that loads the list's pages. Today the adapter has no such type, so the fragment cannot implement it or be registered with the adapter. Without that, the page can't take over paging for the list it shows.

Right now NewsListAdapter has setters for things like sourceConfig, and getItemViewClickListener hands back the click listener. It has nothing that names a page doing its own loading. TopicStyleCardFragment already implements NewsListAdapter.OnItemClickListener2, and I want it to also implement a load-listener type nested in the adapter. I'll follow the same pattern: a nested OnLoadListener interface, a field holding it, and setOnLoadListener to register it.

I'm leaving the interface with no methods for now. It only marks the page, and the fragment can implement it without writing any stubs. Callbacks can be added later once the real paging call is settled. The field is probably read from elsewhere, so I'm making it public. It defaults to null, and any future caller has to check for that. Where setOnLoadListener gets called for the fragment still needs a look. A test should check that the fragment is an instance of the interface and that the setter keeps the reference it is given.